DialogClickListener is imported from many different package paths across the app, such as dialog.common.core.listener, widget.dialog.listener.click and view.dialogs.listener.click. Every caller should refer to the one canonical location, com.teldevia.renrendaipai.ui.dialog.core.listener.DialogClickListener. That keeps the build consistent and makes the dialog code easier to maintain.

This file imports DialogClickListener from com.teldevia.renrendaipai.dialog.common.core.listener. Other callers use a scatter of different paths for the same interface: widget.dialog, view.dialogs, modules.common.dialog, dialoglib.core.base, ui.dialog.common and more. The interface is probably meant to live in one place now, ui.dialog.core.listener, and these imports drift from it. I point this file's import at ui.dialog.core.listener. I also do the same in every other caller I can find rather than leaving aliases or re-exports at the old paths. Keeping duplicates would let the paths drift again and could leave two incompatible types that fail at call sites.

The simple class name stays DialogClickListener, so usages in the body need no edits, as long as the method signatures at the new location match what this file calls. That still needs a look. The other imports here, such as SimpleTitleDialog and SettingNotifyDialog, stay as they are. A clean compile of the whole project is the real check, because any missed caller or leftover old package will show up as an unresolved import. Beyond that, the dialogs in this screen should still deliver their click callbacks as before.